When the email-verification settings request in AccountStatusLoader returns, the returned user should be written into the stored Android account the same way the password-registration path already stores a returned user. Today the loader sends the result through a separate transform object. Account updates should follow one consistent path, so both flows leave the account in the same state after a successful response.

Right now the loader builds a SettingsRequest, runs it on Dispatchers.IO through FlowAdapter and wrapFlow, and then applies transformLatest with AccountManagerTransform(5, manager, store). The onStart, completion, error and result handlers run in the collector's context. The meaning of that mode 5 is unclear, and it duplicates what PasswordRegistrationHolder probably already does with a returned user. I'd rather call manager.updateAccountInfo directly inside transformLatest. I'd pass the user's asBundle(), store.resourceProvider and true, and emitAll its flow. That way this flow and the registration path share one update routine instead of relying on a numeric mode.

The element is cast to UserLegacy. That cast has to match what SettingsRequest actually emits, so I'll check it. A different type would throw ClassCastException, and that error would reach the catch handler. The flowOn placement stays as it is, so only the request runs on IO and the update runs in the collector's context. The store also changed shape nearby, with errorReporter now typed as AuthRepository, so I'll confirm that resourceProvider is still reachable from it. A test should pin down that a successful response writes the expected bundle into the account and that the handlers still see mode 1.